The screen-art tests walk a new driver's whole registration (location permission, vehicle pick, user info, documents, Initializing, registration completed, logout) just to check that no page shows an empty toolbar field or warning button and that the completed page's button reads "Log out". The sign-in flow tests already walk that same path step by step. Two copies of a long, fragile walk have to be kept in step whenever the flow changes. These checks should run once, inside the existing sign-in flow walk, and the screen-art tests should not repeat the registration.

Today ScreenArtTest has a test, aNewDriversPagesShowNoEmptyControlAndTheLogoutItsWord, that starts its own StandInServer, adds the phone to newPhones, sets an owed document, requests a code, grants location, simulates a GPS fix, picks a vehicle item, fills the user info and documents, waits through Initializing, checks the "Log out" wording and taps logout. Along the way it calls a private noEmptyControl, which checks that nbActTopUp_amountInput, first_warning and second_warning are either absent, hidden or carry text. It also has its own private front helper that walks the started screens until one of a given type is in front and not finishing.

SignInFlowTest already drives the same pages: registered() goes from the code entry through the location page, the documents page with the DL-555 entry and the Initializing page to the registration completed page, and the logout test taps the completed page's button and lands on sign-in. The two walks differ in small setup details, but the pages they pass are the same, so the screen-art test adds almost nothing except its assertions. I would rather move those assertions to where the flow already runs than keep a second walk or try to share one through a common helper. A shared helper would tie the two test classes together while leaving the duplication in spirit, and the flow test is the natural owner of "what each page of the flow shows".

So noEmptyControl moves into SignInFlowTest as a private static helper, unchanged in what it checks. I call it on the location page right after it comes to the front and before the permission dialog's action is tapped. I call it on the documents page after the save is seen disabled and before typing, on the Initializing page where registered() now only brings SignInStatusActivity to the front, and on the Connecting page after the logout tap once clockMoves is set and before the sign-in page is checked. The logout test also asserts "Log out" on the completed page's nbActTopUp_amountInput before tapping it. SignInFlowTest needs the View import; TextView and assertTrue are probably already imported there, but that still needs a look.

In ScreenArtTest I remove the test, noEmptyControl and the private front, plus the imports only they used: assertTrue, Context, Location, LocationManager, EditText, the activity classes, TextField, TimeUnit, RuntimeEnvironment, ShadowActivity and ShadowLooper. The remaining tests still use View, ViewGroup, ImageView, TextView, RecyclerView and shadowOf, so those imports stay. I need to confirm nothing else in ScreenArtTest called front, or the file will not compile.

One ordering detail matters: on the Connecting page the check has to come after clockMoves is set but the page must still be in front. front(SignInStatusActivity.class) returns the first unfinished match, so the check runs against that page before front(AuthActivity.class) moves on. On the documents page the check runs while the field is still empty and the save is disabled, which is exactly the state where a blank control would be most likely to show.

What the tests then pin down: the location, documents and Initializing pages of a new driver's registration and the Connecting page after logout show no visible, empty toolbar field or warning button; the completed page's button reads "Log out"; and logout still leads to "Sign in" with a fresh RegisterAppRequest and cleared credentials. All of this comes from one walk instead of two.